The perspective helpers still read and write their corner values through the editor's old effect-settings class and its number-value wrapper, and build messages with the old string helper. The rest of the editor now passes its step parameters as the shared settings map type. PerspectiveTransform, for example, copies `oldStep.parameters` into that type and hands the copy to the quad writer. Reading a quad from a step, writing a dragged corner back, and the existing validation errors must all work with that type. Saved keys, default-corner fallbacks and error messages must not change.

Today every public entry point in PerspectiveUtils that reads or writes a style takes `EffectSettings`. `quadFromStyle` builds an empty one when given null, then reads each of the four corners. `readNumber` returns the fallback when `style.properties` has no entry for the key. If the entry exists but is not a `NumberStyleValue`, or its primitive value is not a `Number`, it throws "Perspective parameter <key> is not numeric". Otherwise it returns `asDouble()`. `writeQuad` walks `cornerNames` and stores X and Y through `putNumber`, building the X key with `Concat.pair` and the Y key with plain concatenation. `requireUnitRange` builds its message with `Concat.join`.

The problem is the type boundary. PerspectiveTransform now produces its parameter copy as the shared settings type via `parameters.a()` and passes it straight to `writeQuad`. It cannot do that while the helper expects `EffectSettings`. I'd rather change the helper signatures to that type than add a conversion at each caller. Converting both ways would copy the map on every corner drag and leave two representations that could drift apart. The settings type's members have short names whose meaning is unclear from the names alone, so I map them by role. The backing map exposed as `a` replaces `properties`. `q(key)` is the lookup. `v_2` is the numeric value holder, and its own `a` field is checked for being a `Number`. `d()` reads the double, and `n(key, value)` stores a number.

The behaviour must survive intact. A null style still yields the default quad. Each coordinate still falls back on its own, so a partial style can still produce a quad that fails validation. A value that is present but not numeric still throws rather than falling back, and both its message and the unit-range message keep their exact text. For the string helper I switch to `TextConcat.join` everywhere. That includes the X key in `writeQuad`, which used a separate pair helper and presumably gave the same concatenation. The keys must stay exactly corner name plus "X" or "Y", matching `prefix.concat("X")` in `readPoint`, or a written quad would silently read back as defaults.

Callers need checking too. `EnhancementStep.perspectiveQuad()` probably goes through `quadFromStyle` with the step's parameters, and that needs a look to confirm it passes the new type. Any remaining code that builds `EffectSettings` for a perspective step should move over as well. The transform's comment requires the write to go to the copy and never to `oldStep.parameters`, and `a()` must really return a copy for that to hold.

A test should write an arbitrary quad with `writeQuad` and read it back with `quadFromStyle`, expecting equality. It should check that a null style returns `defaultQuad()`, and that a style holding only some keys keeps defaults for the rest. A non-numeric value under a key such as "topLeftX" must throw with "Perspective parameter topLeftX is not numeric". Values outside 0...1 must produce the unchanged range message.